The test classes' Javadoc comments refer to "Job 24", "Jobs 24-25" and similar numbers. Examples are RedPacketTest, HomeTest, WalletTest, GroupTest and the other suites. Nothing in the code base defines those numbers, so a reader cannot tell what they point at, and they add noise to comments that otherwise describe behaviour clearly. The comments should describe only what each suite and test covers, in plain words, with no job references. The behaviour descriptions must stay as they are. The tests themselves must not change.

Right now the class comment on RedPacketTest opens with "Jobs 24-25:". Several test methods start the same way: privatePacket with "Job 24:", groupPacketRules with "Job 24 rules, group packet:", packetTypeSwitchRecomputesTheTotal with "Job 24 rules:", and shakeRedBag with "Job 25:". The other suites do the same. HomeTest, AccountTest, ContactsTest, GroupTest, FriendCircleTest, WalletTest, VipTest, MerchantTest, ShopTest and TravelTest each open their class comment with "Jobs" and their numbers, as in "Jobs 2 and 3", "Jobs N to M" or "Jobs N-M". Method comments in ServerDataTest, TravelTest, GroupTest and FriendCircleTest carry single "Job N:" prefixes. Those numbers refer to an outside numbering that nothing in the tests explains, so they tell a reader nothing useful.

The simple fix is to strip the prefix and keep the rest of each sentence, capitalising its first word where it now starts the comment. Two RedPacketTest comments use the number as part of a phrase, not as a plain prefix. "Job 24 rules, group packet:" becomes "Group packet rules:". "Job 24 rules:" leaves "Switching the packet type…" as the opening. I could instead swap each number for a short descriptive tag, but the sentences already say what they cover, and a tag would only repeat them. I also considered leaving the class-level comments alone, but a half-cleaned set of suites would look inconsistent.

The sweep has to cover every suite. I should search the test sources for "Job " afterwards and confirm no references are left. The comments on helpers such as the pay-password typer in RedPacketTest and ServerDataTest's class comment carry no number, so they need no change. I should probably also check for references outside the Javadoc, such as in other files, before deciding the cleanup is complete.

The edit touches only comments, so no new test is needed. The existing suites should compile and pass unchanged. The check worth making is that every method name, annotation and assertion stays exactly as it is, and that the only difference in each file is the comment text.